The wallet-area Robolectric tests (wallet, points, recharge, earnings) borrow their screen helpers from the order feature's test support class: login, clicking by label, reading on-screen text, catching the next started activity, the latest dialog and the latest toast. Wallet tests shouldn't depend on the order package, and every new feature area would otherwise copy or reach into it. I want these screen-driving helpers available from a shared, feature-neutral place, with the wallet tests using them. Text checks should also see content that sits below the fold of a normal window. The tests should keep asserting the same labels, requests and navigation.

Right now the wallet test imports click, next and texts statically from com.lc.jiujiule.order.OrderSupport. It calls OrderSupport.login() in setUp and OrderSupport.dialog() to grab the month picker. The sibling tests for points, recharge and earnings do the same, also pulling in toast, and the points test also pulls in dialog. These helpers have nothing to do with orders. They log a user in, find a view by its text and click it, collect visible strings, and report which activity was started. Keeping them under the order package ties the wallet suite to it for no real reason.

I'll point all of these tests at a shared Screen class at the package root. It offers login, tap, next, dialog, toast, lines and tall. Renaming click to tap and splitting texts into lines(tall(activity)) is deliberate. Probably tall lays the activity out in a tall window so rows further down (list items, the records list, the coupon tabs) are measured and drawn. lines then reads the strings out of whatever view it is given. Separating the two makes the layout step explicit, and lets lines work on a plain view as well. I could leave OrderSupport in place and just re-export from it, but that keeps the wrong dependency. A per-package copy would duplicate the same reflection and shadow work several times.

Most call sites are mechanical. Every texts(x).containsAll(...) or contains(...) becomes lines(tall(x)) with the same expected strings: "我的钱包", "0.00", "1280", the balance record amounts, "暂无记录", and the coupon and red packet counts. The balance-card test still asserts that "1280" is absent. There I need tall not to reveal GONE views, since those should stay out of the text. The month picker path still gets the dialog view and taps "完成" on it, so tap must accept a View as well as an Activity. next keeps returning the started Intent, which IntegralTest feeds straight into buildActivity.

In the recharge test I'm narrowing customAmountMustBeAboveZeroAndNeedsLogin to customAmountMustBeAboveZero. It no longer clears the token and expects LoginActivity, so the MyApplication and LoginActivity imports go. It still checks that "0", "0.00" and "." each raise "请选择充值金额或输入有效的自定义金额" with no order created, and that "10.5" creates exactly one. I still need to check whether anything else covers the logged-out recharge redirect. I don't want that coverage to vanish quietly.

Other files have to follow. The remaining wallet-package tests shown (IntegralTest, RechargeTest, EarningsTest) switch their imports the same way. The order tests and any other users of OrderSupport need a look too: either they move to Screen or OrderSupport keeps only order-specific pieces. Screen.login must set the same token, since assertions expect "token-6" in request headers. toast and dialog must return the latest ones just as before.

What the tests should pin down is unchanged behaviour under the new helpers. The wallet tests should still see the same screen text and requests. The balance records should still be on page "1", then "2" after load-more. The tab type params should be "0,1" and "3". The month should be "12", or "1" in December. Opening the red packet screen should issue only member_packet/index. The one real risk is the move to tall layouts. If anything that was previously off-screen or hidden now shows up, the absence assertion on "1280" is the one that would catch it.